Several procedure and command classes still carry placeholder names such as Test2Procedure, TestProcedure and PluhCommand. These names say nothing about what the classes do, which makes the lacing logic and the tolerance command hard to find and maintain. They should be renamed to descriptive names, with behaviour left unchanged.

This class listens for PlayerInteractEvent.RightClickItem. When the held stack carries certain tags, such as minecraft:smokable or minecraft:opioid, and the other stack is an additive like CivModItems.DIETHYL_ETHER_BUCKET, it assigns a fixed lace id. TestProcedure reads that id back in its LivingEntityUseItemEvent.Finish handler. The names Test2Procedure and TestProcedure hide this pairing. I'll rename them LaceItemProcedure and LaceEffectsProcedure. I'll also rename CproPlayerFinishesUsingItem2Procedure, PluhSetToleranceProcedure and PluhCommand in the same pass to CproPlayerStopsUsingItemProcedure, SetToleranceProcedure and ToleranceCommand. Doing them together leaves no stragglers.

Both lace classes are @Mod.EventBusSubscriber, so Forge probably finds them by annotation, and renaming them needs no registration change. The comment here that names the reading class must be updated, or it will point at a class that no longer exists. CproItem and the tolerance command import the other renamed procedures, so their references have to follow. The "tolerance" literal and its arguments stay as they are. A test should check that each additive still maps to the same lace id and that LaceEffectsProcedure still applies the matching effect.